The factory method of InvoiceItemsBottomsheet names its local instance returnOrderBottomsheet, apparently carried over from the return-order sheet. That misleads anyone reading it. Local names in the bottom sheets and fragments should match what they actually hold, and behaviour should not change at all.

In getInstance, InvoiceItemsBottomsheet creates a new InvoiceItemsBottomsheet. It stores a Bundle holding the items serialized with Gson under "itemDetail", sets that as the arguments, and returns the instance. The only problem is that the local is called returnOrderBottomsheet. That suggests the wrong class and probably came from copying the return-order sheet. I'll rename it to bottomsheet, a generic name that fits a local this short. I'm keeping the static factory, the "itemDetail" key and the Gson serialization as they are, since onCreateView presumably reads that key back.

The same cleanup belongs in the neighbouring files. ReturnOrderBottomsheet has a `bundl` typo. DeliveriesSecondFragment calls a vehicle `selectedBranch`. CreditNoteFragment's TypeToken field is `invoiceType`. In OrderDetailFragment, a remarks string is named `result`. PremisesInformationFragment uses `da`, and DispatchHistoryFragment has an upper-case `DispatchAdapter` field. These are all renames confined to a single file, so no new test is needed. The thing to confirm is that each project still compiles and that no other reference to the renamed fields is left behind.